In the preferences screen's toolbar setup, the support action bar is held in a local named `ab`, which is terse and unclear to readers. It should be given a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In PreferencesFragment the toolbar setup calls setSupportActionBar with binding.toolbar. It then stores compatActivity.supportActionBar in a local called `ab`. If that local is non-null, it turns off the title, home and logo displays and turns on the custom view. The logic is fine, but `ab` tells a reader nothing without tracing where it comes from. I'm renaming it to `actionBar`, which matches the type and the property it is read from.

I could collapse the null check into a scope function such as `?.apply` or `let`. That changes the shape of the code, though, and this is meant to be a pure rename, so I keep the explicit if-block. The local is declared and used only inside this block, so no other code needs to change. Nothing in behaviour changes, so no new test is needed beyond the fragment still building and the toolbar still showing its custom view with no title.